The my list tab's root screen is an empty plain fragment. It shows no toolbar, so the user cannot see the list's title, its sorting or the sync's progress. The screen should display that toolbar, driven by the list view model's state, when the tab opens. That means the fragment must take part in the app's injection setup like the other screens do.

Right now CustomerServiceFragment extends a plain Fragment. It holds a private ListViewModel and has nothing on screen. I want it to extend BaseFragment, the Hilt base, so that it gets injected and its view model is built through ViewModelComponent's factory. The fragment then adds a ComposeView that observes toolbarState. Once it extends BaseFragment, something has to satisfy the injection contract. FragmentComponent implements one injector interface per screen package, so it also needs to implement app.mylist.view.ViewInjector and provide an inject override for CustomerServiceFragment. That override has nothing to set, because the fragment has no injected members and its view model comes from getHiltInternalFactoryFactory. An empty body is therefore correct. I prefer this to skipping the base class, since without the base the view model would not go through the shared factory.

The rows and the price bar stay out of scope for now; this work covers the toolbar only. A Robolectric test should host StartScreenFactory in FlowScreenHost and run the pending transactions. It should then check that the single child fragment is CustomerServiceFragment and that its view model's toolbar title is the my_list string resource. That pins down both the injection wiring and the toolbar build.